When the update handler has read mailbox messages for more than one instrument, copying a message to the removable device writes whatever message was read last, not the one for the instrument being copied. Each instrument's own mailbox message must be written to its destination, and copying for an instrument whose message was never read should fail with a clear error.

Right now, when NetMailWorker.readMessage runs for an instrument, it pipes the message into mailOs and swaps the single field mailIs for a new ByteArrayInputStream. The copy step later checks that msgName matches msgFile, then copies mailIs to msgPath and calls reset on it. Since mailIs holds only the latest message, reading instrument A and then instrument B leaves B's bytes in place, and A's destination receives B's message. If nothing was read, the copy probably fails in an unclear way, since mailIs would still be unset. I could reorder the calls so each read is followed at once by its copy. That is fragile, though, and the handler already uses a thread pool, so I would rather key the content by instrument.

I'll keep a map from instrument ID to the raw message bytes and fill it in the read callback next to mailIs. mailIs stays, because Tar.extractBz2 still consumes it. At copy time I look up the bytes for the instrument and wrap them in a new ByteArrayInputStream, so reset is no longer needed. If the lookup finds nothing, I throw an IOException naming the instrument. Tests should read two instruments, copy the first, and check that its own bytes are on disk. A second test should check that copying an instrument that was never read raises an error.